DeferredAction's run() switch is cluttered with locals that read a static field and are then never used: a policy flag, a loop state, several platform SDK level reads, a client service version, a log tag and a worker's started flag. They add imports and noise, hide what each case really does, and keep otherwise pointless static fields alive elsewhere, such as PlaybackLoop's loop state. Please clean these out so each case shows only the work it performs. Observable behaviour of every case must stay the same: the same checks, events, deliveries and results, in the same order.

Reading the switch in DeferredAction.run(), several cases open by copying a static field into a local that nothing reads afterwards. Case 4 reads FragmentPolicy.flags into policyFlags. Case 7 reads PlaybackLoop.loopState into loopState. The decoder-name case and the video error, size and initialized-name cases each read Platform.sdkInt under a different name. Case 17 reads ClientService.version. The constraint-tracking branch reads LogTags.tag just before setting a RetryResult. Case 26 reads DownloadWorker.Y into an AtomicBoolean called started. In every case the local is dead. Each branch goes on to cast its arguments, run its null checks, send its analytics event, deliver its message or set its future without ever touching the value.

The cleanup is to drop those reads, along with the imports that only they needed: ClientService, AtomicBoolean, LogTags, FragmentPolicy and Platform. PolicyViolation still has to be imported because case 4 casts to it. MultiInstanceClient, ChangeTracker and the other imports stay for the same reason. The statements that follow each removed line stay as they are. That covers the null checks in cases 4 and 17, the getClass calls on loop and worker, and the sendEvent calls with their codes 1012, 1030 and 1019. Ordering is preserved and only the dead reads go away.

I could instead leave the reads in and silence them, or route the values somewhere. Nothing consumes them, though, so that would only dress up noise. Going the other way, the fields themselves are the real leftovers. PlaybackLoop.loopState is referenced only by this read, so I remove it from PlaybackLoop as well, which leaves that class with just deliver. For Platform.sdkInt, FragmentPolicy.flags, ClientService.version, LogTags.tag and DownloadWorker.Y I still need to check for other users before deciding whether they can go too. DownloadWorker.Y in particular probably matters elsewhere in the worker, so I keep it and only drop this local.

One subtlety needs care. In Java, reading a static field can trigger initialization of the owning class, so a bare read can have a side effect if that class has a static initializer doing real work. Before removing each read I want to look at Platform, FragmentPolicy, ClientService, LogTags and DownloadWorker to see whether any static block registers, logs or allocates something that later code relies on having happened at this point. For PlaybackLoop there is no risk, since a later statement calls the static deliver and that initializes the class anyway. The same goes for case 26, where later work goes through DownloadWorker. If some class did depend on being initialized here, that dependency should be made explicit rather than left as an accidental field read.

The other files touched alongside this one need to compile without the deleted field. Anything else that read or wrote PlaybackLoop.loopState has to be updated or shown to be absent. I also want to confirm that no reflection or serialization refers to it by name.

Tests should check that each affected case behaves the same afterwards. Case 4 should still log and then throw the violation out of run(), and should still reject a null violation. Case 7 should still hand the message to its target. Cases 17 and 26 should keep their null-parameter checks and engine handling. The analytics cases should emit the same event codes and payloads. For the constraint-tracking branch, when F is set the future should receive a RetryResult, and otherwise it should be chained to the inner future.